The comment item layout's base binding only carries the view model. There is no way to give it the individual comment to show, and the avatar, image, frame, nickname, time, content, divider and rank views cannot be reached through the binding. Adapters need to bind each row to its own comment and touch those views directly, without calling findViewById on every row.

Right now BaseCommentBinding extends ViewDataBinding with just a bindable mViewModel of type PostCommentViewModel, an abstract setViewModel, and a getter. Its constructor takes only the binding component, the root and the local field count. The comment layout needs a per-item PostComment variable next to the view model. It also has views with ids that callers want as typed fields: ivAvatar, ivImage, ivFrame and ivRank as ImageView, tvNickname, tvTime and tvContent as TextView, and vLine as a plain View. I am adding a bindable mComment and an abstract setComment, keeping the same shape as setViewModel. I am also adding the eight views as final @NonNull fields and passing them through the constructor, which is the usual pattern for these base classes. The post item base appears to be gaining a similar item variable at the same time.

Changing the constructor breaks every subclass. The concrete comment binding probably needs to pass the views in constructor order and implement setComment, including its dirty flag and the handling of the variable in setVariable. The layout XML also needs a comment variable and matching ids. A test should inflate a row and check that the eight fields are non-null. It should then call setComment with a PostComment, and also with null, and confirm the row's content binds as expected.